Debug calls in the guest refresh processor pass bare integers as the severity level: 9 for routine trace messages such as "No target WWPN found", 3 for the error when an FCP connection can't be deleted, and 5 for the warning when the connection is already gone from the database. Readers have to guess what each number means, and the values can drift from the levels the logging code expects. Every call should state its severity by a readable name. The same cleanup is underway in other processors and connection classes, and logged output should not change.

In the guest refresh processor, `WAVEDebug.debugMsg` gets a class name, a message and a literal level. The literal 9 marks routine "nothing to do" paths: no target WWPN, no FCP connection to add, no FCP connection to delete. The delete branch uses 3 when `targetFCP.isEndedError()` is true. It uses 5 when `isEndedWarning()` is true, and in that case the connection ID still goes into `deletedFCPConnectionIDs` so clients drop the row. Nothing in the code says what these numbers mean.

I'm replacing each literal with the named level on `WAVEDebug`: `DEBUG_LVL_DEBUG` for 9, `DEBUG_LVL_ERROR` for 3 and `DEBUG_LVL_WARNING` for 5. The same mapping is used in the init-for-WAVE processor, `connectionToSQL` and the Ubuntu guest connection, so this file should follow it rather than pick its own names. This only pays off if each constant's value equals the literal it replaces. Otherwise messages filtered by threshold could appear or vanish, so I still need to check those values in `WAVEDebug`.

I'm not raising or lowering any message's severity here. The "does not exist in database" case stays a warning and keeps adding the ID to `deletedFCPConnectionIDs`, and the progress updates and status strings stay as they are. A reasonable test runs the delete path once with an error result and once with a warning result. It should check that the warning case still reports the ID as deleted, that the error case does not, and that messages appear at the same filter thresholds as before. A search for `debugMsg` calls that still pass bare numbers would show what else needs converting.